The screen classes that implement the orientation callbacks from ScreenListener name their int parameters inconsistently. Names include angleDegrees, animationHint, fromOrientation, width/height and others, and some of them misdescribe the values. The two-argument callbacks should use "orientation", and the three-argument onScreenOrientationChange should use "orientation, suggestedHeight", so each implementation reads the same and says what the listener actually passes.

In this screen, the empty orientation handlers (onStartOrientationChange, onOrientationLayoutChange, onEndOrientationChange and both onScreenOrientationChange overloads) call their int parameter angleDegrees, and the third argument of the three-argument overload is animationHint. Other screens call the same slots fromOrientation/toOrientation, oldOrientation/newOrientation, animTime, keyboardHeight or width/height. Those names are contradictory, so a developer who later fills in one of these bodies could misread the argument, for example by treating the first int as a degree angle or the second int as an animation hint. The second int of the three-argument overload is probably a suggested height, since that is the name being standardised across screens. I should still confirm this against the ScreenListener declaration.

Renaming a parameter does not change signatures, overload resolution or behaviour, so the rename is enough and there is nothing to refactor. The bodies are empty, so nothing inside them refers to the old names. I apply the same naming to every screen that implements these callbacks. Some screens keep an existing first-parameter name such as newOrientation, screenOrientation or currentOrientation and only take suggestedHeight for the third argument. No test is needed beyond a successful compile.